The sparkle animation content, like much of the surrounding UI code, talks to the Compose runtime through a type called j_2 and calls with single-letter names such as t, y, e, K, g, D and I. Nobody can tell what these calls do without looking each one up. That makes the recomposition skipping and the remembered progress lambda hard to review. The code should state its intent in the runtime's own vocabulary, with no change in behavior.

The content lambda takes a composer of type j_2 and a changed bitmask. When (changed and 0xb) equals 2 and composer.t() is true, it calls composer.y() and skips. Otherwise it loads the Lottie composition and sizes the view to 36.dp. It then caches a progress lambda: it opens group 1157296644 with e, asks K whether animatable changed, and reads the stored value with g. It compares that value against the sentinel j_2.a_2.a. When a new lambda is needed, it stores it with D, and in either case it then closes the group with I. The logic is sound. Only the names hide it.

These are the standard Composer operations: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup. I will type the function as Function2<Composer, Int, Unit>, import androidx.compose.runtime.Composer in place of g1.j_2, and swap each call one for one. I could wrap the whole thing in a remember call, but that changes the group structure and would shift slot positions. A direct rename keeps the group key, the mask checks and the order of calls exactly as they are. I will also update the comment that names the sentinel.

The other call sites that still take j_2 have to move to Composer at the same time, or the types will not line up. The sibling preview, list and dialog files are being converted the same way. Names I cannot map with confidence, such as e_2.n and dl0.a_2.g, stay unchanged. A test should check two things. First, an unchanged animatable reuses the cached lambda, and a changed one rebuilds it. Second, the lambda reads the live value of animatable on each call.